The permission op and validator code carries redundant noise: explicit casts on results that are already generically typed, such as ThreadCache.get, getVariableValue and DB.query, plus empty `new Object[0]` and `new Object[] {...}` varargs wrappers. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up with no change in behavior.

In AdmGrpBizUnitSaveValidator, the result of ThreadCache.get is cast to Map<String, Set<Long>> before being assigned to a variable of that same type. If ThreadCache.get is generic and infers its return type from the supplier lambda, the cast is redundant and probably produces an unchecked-cast warning. The same pattern runs through the sibling plugins. They cast getVariableValue to String and DB.query to Set<Long>, and they pass `new Object[0]` to ResManager.loadKDString or wrap a single parameter in an array for sb.append. Dropping the casts relies on those APIs really being generic in their return type. I still need to confirm that for each call site.

I'll go with removing the casts and the array wrappers rather than suppressing the warnings, because it leaves nothing behind to maintain. Varargs with no arguments compiles to the same empty array, so behavior is unchanged. The cached key format and the lambda body stay exactly as they are. A test should pin down only that the cache lookup still returns the same map and that localized messages render identically. Mostly, a clean compile is the check.